The older site-map screens, ChargeMapActivity and MainActivity_v4, need to draw their charging sites through the shared cluster overlay. Today that overlay accepts only StationBean lists. The older screens hold their own site items, and they call it with a different argument order and different method names. The overlay should accept any clusterable item and work for those screens as they are, so that they show site markers and respond to taps again.

Right now ClusterOverlay takes `stations: List<StationBean>` in its primary constructor. That ties it to one bean type, even though rendering and clicks already go through ClusterItem, ClusterRender and ClusterClickListener. The older map code has site items like FindSiteItem that it hands over as ClusterItem. The new SiteClusterManager passes a `List<ClusterItem>`. So the overlay has to accept ClusterItem.

Widening the parameter to `List<ClusterItem>` is the smallest fix. The StationBean import then drops. I still need to check that StationBean implements ClusterItem so the current newer callers keep compiling. I also need to check that nothing inside the class reads StationBean-only fields.

Some older screens still construct the overlay as (aMap, items, radius, context) with no camera listener. They also call setClusterRenderer, setOnClusterClickListener and onDestroy. I could rewrite every old call site, but a secondary constructor that forwards with a null CameraChangeListener is easier. Thin aliases that delegate to setClusterRender, setClickListener and destroy keep the old call sites as they are. The only behaviour lives in the existing methods. A null camera listener has to be tolerated, and the primary constructor already declares it nullable.

A test should open ChargeMapActivity with a known device location and wait for two site markers. It should find the Harbour Road Station marker through the object on that marker. It should tap the marker and check that the site info panel shows with that name. A second test should check that MainActivity_v4 simply opens.